In a migration from SQL, each import unit's target collection can only be changed on that unit's own tab, in a "Collection:" field above its mapping, and the tab title follows whatever is typed there. With several units, for example after importing a Hackolade model, renaming targets means visiting every tab, and there is no way to send all units to one collection. Target collections should be editable directly in the overview table. A "Target collection..." button should set one collection on every unit at once. Unit tabs should be titled by their source and hold only the mapping.

Today the overview page is a plain Composite holding a table with a Source column and a read-only Target collection column, followed by the "Add SQL query..." and "Import Hackolade model..." buttons. For each new unit, updateState builds a page with a "Collection:" label and Text above a SqlMigrationTab. The Text's modify listener writes the trimmed value to the unit, retitles the tab, and refreshes the table. So the target lives on the unit tab, and the tab name is the target. The Run button calls the private run() method directly.

The need comes from multi-unit migrations. A Hackolade import can produce many units, and reviewing or changing their targets one tab at a time is slow. Users also want every unit merged into one collection. The overview table already lists every unit with its target, so that is where editing belongs. A per-unit field that duplicates the table would need two-way syncing. I drop that field, give the tab directly to the SqlMigrationTab, and title the tab with unit.getConfiguration().getRootDataset().getName(), which stays stable while targets change. Two units from the same root dataset would show the same tab title, but that is cosmetic.

For inline editing I make addColumn return its TableViewerColumn and attach EditingSupport with a TextCellEditor to the Target collection column. setValue trims the string, as the old field did, and refreshes the viewer. For the bulk action there is already a TargetCollectionListener class that opens an input dialog and writes one value to every unit through owner.panel.controller.getImportUnits(). It still refers to ImportUnit and has to switch to MigrationUnit. To satisfy the path it walks, the overview becomes an ImportPanel that keeps a reference to the controller, and the buttons go into a TargetPanelHolder that keeps the panel and lays its children out in a row. The controller exposes its unitList through a package-private getImportUnits(). The new "Target collection..." button sits next to the other two in that row. I reuse the listener rather than writing the dialog inline in the constructor, because the owner chain already matches the new panels.

Run also becomes a listener in the same style. A ConfirmSelectionListener is built from the overview panel and the controller, and the old run() becomes the package-private confirm() so the listener can call it. What the listener does beyond calling confirm() still needs a look. The existing guard in confirm() that refuses an empty database or any unit with an empty target stays. That matters now, because a cell edit can clear a target and only the guard catches it. The dialog in TargetCollectionListener probably validates names through NameValidator, but the inline editor only trims.

Other points to keep in mind. The table refresh after a bulk set has to happen in the listener, and its comment says it does. The database field's modify listener still pushes the database name to every unit. The class Javadoc should describe the overview's new role. Imports for CellEditor, EditingSupport and TextCellEditor are needed. Label and Text may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise.

The test should click "Target collection...", answer the "Target Collection" dialog with "all", and assert that every unit in job.unitList now has target "all". It should then check that saveState still round-trips the unit configuration. A separate check that a cell edit trims its value and updates the unit would be useful too.